The Pong screen doesn't compile. It calls the top bar, difficulty row, scoreboard card, bottom controls and court arena with named arguments that probably don't match those components' parameters. The activity and the game engine have the same kind of mismatch. I want the build green again with every input still wired to the right callback. Dragging on the court and using the bottom controls' touch track should both move the paddle. Restart should work from the top bar and from the bottom controls' play-again action. Picking a difficulty and toggling pause should keep reaching the caller. The screen's doc comment should describe the wiring accurately.

`PongScreen` builds two layouts, a wide one with a left column and a right court and a stacked one. In both it calls `AiDifficultyRow`, `PongScoreboardCard`, `PongBottomControls` and `PongCourtArena` with named arguments. Those arguments are `selectedDifficulty`/`onSelectDifficulty`, `state`, `onMovePaddleDirectly` and `onRestart`. The top bar gets `allTimeBestRally`. Kotlin checks named arguments against the callee's declared parameter names, so any name the callee doesn't declare is a compile error.

The cause looks like the composables' parameter names drifted away from what this screen passes. Going by what the callees probably declare, the names are `selected`/`onSelect` on the difficulty row and `uiState` on the scoreboard, court and bottom controls. The bottom controls probably take `onMovePaddle` and `onPlayAgain`, and the top bar probably takes `bestRally`. I still need to open each component and confirm those names before relying on them. The same drift shows up elsewhere. The activity passes `darkTheme` and `onMovePlayerPaddle` to a screen whose parameters are `isDarkTheme` and `onMovePaddle`. The engine builds its result with `impactFlashX`/`impactFlashY` where the result type probably expects `impactX`/`impactY`. All of these need fixing together for the project to build.

I'll change the call sites to match the components rather than renaming the components' parameters back. The components are the shared API, and the same screen calls some of them twice. Renaming their parameters would touch each component, plus any previews or other callers, to satisfy one caller. The screen keeps its own parameter names, `onMovePaddle`, `onRestart` and `isDarkTheme`, and simply maps them. `onRestart` now feeds the bottom controls' `onPlayAgain`. `onMovePaddle` feeds both the court's drag input and the bottom controls' touch track.

Two callbacks are shared across inputs, so I have to make sure the renaming doesn't silently swap or drop one. The paddle callback goes to two places in each layout, and the restart callback reaches each layout's bottom controls as well as the shared top bar. I also need to correct the KDoc. It currently claims the bottom controls receive the paddle callback as `onMovePaddleDirectly`, and it doesn't mention that restart reaches them as `onPlayAgain`. The `isDarkTheme` note still holds, since only the top bar's toggle uses it.

Compiling is the first check. After that, a Compose UI test should confirm the wiring. Tapping play-again should invoke `onRestart`, and so should the top bar's restart. A drag on the court and a touch on the bottom track should each invoke `onMovePaddle`. Selecting a difficulty should call `onSelectDifficulty`, and the scoreboard's pause should call `onTogglePause`. The test should run in both layouts, because the call sites are duplicated and one copy could be miswired while the other is fine.